The ad-update test in AdShowTaskTest is unreliable. It checks for the update's EVENT hit by taking the first stub-server hit that has no reqtype. Other tests and background work also send hits to the same server, some of them without a reqtype, so the test can pick up a hit that is not the update's and then fail on its adid. The test should identify the update's own hits by the config's adid and confirm that exactly one of them is the event. Separately, the ad wait helper should stop as soon as the wanted dialogs are showing.

Today awaitHits accepts a null value, meaning "hits that lack this field". The update test uses that form with reqtype and then reads adid from the first match. Any hit without a reqtype counts as a match, whatever sent it. The shared stub server collects hits from everything that runs, so "first hit without reqtype" is not tied to this ad config. I want to key on something that belongs to the config. I will wait for hits whose adid is ad-1001, expect three of them, and count the ones missing reqtype, which must be exactly one. With that, the null branch in awaitHits has no users. I will drop it so the helper only matches field equal to value, and update its comment to match.

One edge case: awaitHits returns once at least n hits match, not exactly n. If a fourth ad-1001 hit arrives in the same polling window, the size check fails. That is probably the right outcome, because it would mean the update sent more than it should. I keep the existing wait for three reqtype 2 hits before the adid wait, so the request hits have arrived first.

awaitAds currently sleeps 50 ms before its first idle and only checks the count at the loop condition. I will reorder it to idle, collect the shown dialogs, break once there are at least n, and only then sleep. Dialogs that are already up are then found without a delay. This also changes awaitAds(0): it now idles the main looper once and returns whatever is showing, instead of returning empty without idling. Callers that pass 0 need a look. The test should pin down that the update's hits are recognised by adid alone and that exactly one of the three lacks reqtype.